When a custom tab is modified, the folder name and the serialized configuration text are placed into the System_Config data definition XML exactly as typed. If either one contains characters such as &, <, >, or quotes, the request XML breaks and the save fails or stores the wrong data. These values should round-trip intact whatever characters they contain.

In ModifyCustomTab, the DataDefinition payload is assembled with a StringBuilder. Every IndexValue is appended raw. Two of those values carry free text: folderName, which goes under CriterionNameId, and tempString2, the config body, which goes under ConfigXMLId with IndexType T. That config body is probably JSON or markup, so it will often hold quotes, angle brackets or ampersands. Any of those characters produces an ill-formed document or changes its structure. The same pattern exists in ModifyCustomOperations and AddCustomOperations, so I'm fixing all three the same way.

I could switch to a DOM or another XML builder, but the whole payload is built by string concatenation, and rewriting it is a much bigger change than this needs. Instead I'll add a small private static escapeXml to the class. It replaces & first so the later entities aren't double-escaped, then <, >, " and '. I'll wrap folderName and tempString2 with it. configName and configType still go in unescaped. They probably come from fixed values, but that needs a look.

One edge case: escapeXml calls replace on its argument, so a null folderName or tempString2 will now throw. Today that case only appends "null". I should check whether callers can pass null.

A test should save a folder name and a config string containing all five characters. It should confirm that the generated XML parses and that the stored values come back exactly as entered.